The profile screen's layout code calls into Compose through opaque helpers whose names say nothing: PaddingKt.h, SizeKt.e, new b0.k_2(12), w0.d_2.R and A.e_2.r. Readers cannot tell which of these pad, space, size or update a node without tracing each one. The same helpers appear in other UI files as well. I want this screen to use readable, shared entry points for padding, spacing, height and node-property updates, the same ones the sibling UI files use. It should look and behave exactly as it does today, with the same 16 padding, 12 spacing and trailing 8 spacer.

Right now ProfileScreenContent builds a scrollable column and pads it with PaddingKt.h(..., 16). It spaces its sections with new b0.k_2(12) passed to columnMeasurePolicy. It writes the measure policy, the composition locals and the modifier onto the node through w0.d_2.R(setter, value, composer), and it writes the compound key hash through A.e_2.r. It ends with a Spacer sized by SizeKt.e(modifier, 8). The comments already explain what these calls mean: 16 is the column's padding, sections sit 12 apart, and the trailing element is sized 8. The callee names don't say any of that, so the code depends on the comments to make sense.

I plan to route these calls through named bridge helpers. FoundationBridge gets padding, spacedBy and height. RuntimeBridge.set takes composer, value, setter, and ComposeNodeUpdate.setKeyHash handles the key hash. The same helpers are being introduced in WorkerFormContent, IdentitySection and AadhaarScanKt, so this file should use the same names rather than invent its own. I could rename calls locally or add comments at each call site, but a shared bridge keeps the opaque names in one place, so the next UI file doesn't repeat the guessing. One thing to watch: RuntimeBridge.set takes its arguments in a different order from w0.d_2.R, with composer first and setter last. I have to move each argument carefully, because a mistake would type-check loosely through Function2 and Object.

The edge cases are mostly about keeping behavior identical. The key-hash write must stay behind the same condition: composer.getInserting() is true, or the remembered value differs from compoundKey. The argument order of setKeyHash should mirror A.e_2.r exactly. Also, spacedBy has to return the same arrangement type that new b0.k_2 produced. IdentitySection still assigns the result to a b0.k_2 variable, so the bridge probably returns that concrete type. The node structure is untouched: the replace groups for Placement and Documents, the endNode pairing and the skip path all stay the same. The bridge classes and their imports have to exist before this compiles, and the other callers need the same review.

A test should pin the rendered layout. It should check the 16 padding around the scrolling column, 12 between sections, and the trailing 8 spacer. It should also check that the screen recomposes correctly when the optional Placement and Documents panels toggle. A screenshot or semantics-bounds comparison taken before and after would catch any swapped argument or wrong dimension helper.